The job tests all repeat the same sequence: tap a button, wait a fixed settle time or poll for a "[dialog]" marker, then read and dismiss the answer. The choice of wait varies from test to test, which makes the tests noisy and may make them flaky. Each tap-and-read should be a single, consistent step that waits properly for the answer.

In ReservedMessageJobTest, pressing tzt_toolbtn1 happens twice. The first press checks the empty-input message "请输入预留信息内容" and is followed only by p.settle(100) before answerDialog. The second press polls Logins.until on visibleText containing "[dialog]" before reading "预留信息设置成功". The other job tests use the same two wait styles, and PhoneLoginErrorsTest also polls for the answer text "激活码错误" itself. The fixed 100 settle is a guess that the dialog is already up. I'll fold the pattern into one Logins.press(p, id). It clicks the view on p.current(), waits until a dialog is visible, and returns the answer text. Every call site then shares one waiting rule. I prefer this to tuning each settle value.

Press has to wait for the dialog even when the answer is a synchronous validation message, so that the local checks and the server answers behave the same. After press returns, the test still asserts the stored reserved value "春天的约定" on the trade book account and then goes back to the menu. Those steps are unchanged. The test should confirm that both messages are still read correctly through press.